The helper that trims an ObservableField<String> calls helpers with unclear short names like ie.k_2.f and vg.n_2.Y0, so a reader cannot tell what it does. It should use the standard Kotlin runtime calls instead, and its behaviour must stay the same.

Today getTrimmedOrEmpty checks that the field is non-null through ie.k_2.f with the "<this>" label. It then reads field.get(). If that value is null it returns an empty string. Otherwise it passes the text through vg.n_2.Y0 and calls toString on the result. Judging by how they are used, these are probably the Kotlin parameter null check and the CharSequence trim. The related files are making the same kind of switch, to Intrinsics.checkNotNullParameter and StringsKt, so I use those here too for consistency. Wrapping the call in something new would hide nothing and add indirection.

I keep the null branch, the toString call and the "<this>" label exactly as they are, so callers see no difference. Two imports need adding, and other uses of these short names elsewhere in the project still need a look. A test should cover three inputs: a null value, which gives an empty string; a padded string, which comes back trimmed; and a blank string, which comes back empty.